The shared AppUtils and DialogHelper helpers are called under different names from fragment to fragment: sync data, the user record, bitmap scaling, the automatic time checks, the offline record id, the post-submission counter and the confirmation dialog. Each form screen uses its own vocabulary for the same stored values. The offices form should use the same helper names as the other submission screens. That keeps the forms consistent, stops screens from drifting onto separate counters or settings, and makes the shared utilities easier to maintain. User-visible behaviour of the offices form should not change.

Today `OfficesFragment` uses its own set of helper names. It loads sync data with `AppUtils.getSyncData` and scales landscape photos with `AppUtils.resizeBitmap` after rotating them 90 degrees. It reads the automatic time settings with `getAutoDateTime` and `getAutoTimeZone`. It tracks a "session ended" count through `getSessionEndedCount`/`setSessionEndedCount`. It keys offline records on `getSavedRecordCount`/`setSavedRecordCount`. Its confirmations go through `DialogHelper.showMessageDialog`. The other submission fragments are moving onto one vocabulary: `getSyncDataJson`, `getUserData`, `scaleBitmap`, `getAutoTimeSetting`, `getAutoTimeZoneSetting`, `getNextRecordId`/`setNextRecordId`, `getActivityCount`/`setActivityCount` and `showAlertDialog`. This fragment needs to follow so the old names can go away.

The problem is not a wrong computation inside this file. The same stored values are reached through several names. When each screen keeps its own accessor, it is easy for one of them to end up on a different preference key or a slightly different implementation without anyone noticing. The cleanest fix is to point every call site at the shared name. Keeping thin aliases in AppUtils would work for now, but it would preserve the confusion the cleanup is meant to remove.

In this file the change is a straight substitution at each call site. The control flow around the calls stays as it is. The dialog result handler still calls `onBackPressed` for code 1, then reads the counter, increments it and writes it back, now through `getActivityCount`/`setActivityCount`. The local variable `sessionEnded` and the nearby comments still speak of a session-ended count. That wording is probably worth revisiting later, but it does not affect behaviour. The offline branch still reads the id, calls `mDbManager.insertUnsentRecord(count, submitUrl, buildSubmitJson())`, and only when the returned row id is above -1 shows the saved dialog and stores `count + 1`. The success path after a network response still shows the dialog with request code 1.

The edge case I need to check is whether the new accessors really read the same storage the old ones did. If `getSavedRecordCount` used its own key and `getNextRecordId` uses a different, shared one, then records queued before and after the change might have overlapping ids. Several fragments would also now draw offline ids from a single counter. That is probably the intent, since everything goes into the same unsent-record table. Still, I want to confirm in AppUtils that the keys line up, or that a one-time migration exists. The same applies to `getActivityCount` versus the old session-ended counter. `scaleBitmap` should keep the 1024 by 500 bounds. `showAlertDialog` must still deliver the request code back to this fragment's callback.

Other code also needs a look. Every remaining caller of the old helper names elsewhere in the project has to move over before the old names can be removed from AppUtils and DialogHelper. Otherwise the build breaks or stray callers keep using divergent storage.

A test should pin down four things. An offline save with a successful insert advances the next record id by exactly one, and a failed insert returning -1 leaves it unchanged. Confirming the code-1 dialog increments the activity count once. Submission proceeds only when both automatic time settings report 1. A landscape image is rotated and then scaled within the same bounds as before.